The summary for the proxy-enabled preference is built with `fragment.getString` from a raw numeric resource ID instead of a named string resource. That is hard to read and breaks quietly if resource IDs are regenerated. The label should come from the proper named string, with the same wording.

In the settings handling of `TypedActionHandler`, when `proxyEnabledPref` exists, the "on" summary is an empty string if `proxyServer` is blank. Otherwise it is `fragment.getString(2132017320, settings.get(key))`. The hard-coded integer is the whole problem. It ties the code to one build's resource table, says nothing about which string it means, and no tool will flag it if the ID moves. I want to swap it for `R.string.proxy_server_summary` and import `cx.ring.R`, which the file doesn't import yet. Other classes probably have the same kind of literal, and they should be converted the same way.

I'm keeping the format argument `settings.get(key)` and the blank check exactly as they are. Only the resource reference changes. Before relying on the name, I still need to confirm that `proxy_server_summary` exists and has a format placeholder, so that formatting keeps working. A test should check that a non-blank proxy server produces a summary that includes the setting's value, and that a blank one gives an empty summary.